The Instagram profile lookup screen closes its loading dialog as soon as the request is sent, so users see no progress while the profile is actually loading. The dialog should stay up until the reply or an error arrives. The screen should also show the profile's post count next to the follower and following counts, and leaving it should not leave a dialog open.

Right now the lookup builds the POST request and hands it to getAsJSONObject with an InstagramProfileCallback, then dismisses progressDialog on the very next line. The request is asynchronous, so the dialog vanishes almost immediately, long before any data or error comes back. The fix is to dismiss it inside the callback, in both onResponse and onError, so the dialog's lifetime matches the request's. I'll leave a comment at the call site so nobody puts the dismiss back there. Dismissing it at the top of onResponse, before the try, means a parse failure still closes it.

Since the activity may be destroyed while a request is in flight, onDestroy should also dismiss the dialog if it isn't null, so it doesn't leak. The callback doesn't guard against that late case, which still needs a look. While filling the profile fields, I'll also set posts from the count inside edge_owner_to_timeline_media. A test should check that the dialog stays visible until the callback fires, for both the success and error paths.